The My Account screen in the home drawer misbehaves. Whenever it is showing and Home is paused for any reason, such as the screen turning off or another app coming forward, a fresh Home screen is launched. Tapping My Account a second time fails instead of doing nothing. Logging out while My Account is open opens the login screen and then sends the user back to Home. The wanted behaviour is narrower. Home should reopen only when the user backs out of My Account. Repeat taps should be harmless. Logging out should end on the login screen and stay there.

Right now the `MyAccount` fragment's `onPause` calls `startActivity` for `HomeActivity` every time it runs. The only case this was meant for is leaving the account screen with back. Because the call is unconditional, any pause of the host activity while the fragment is attached starts a new Home. In the drawer handler, `drawer_myAccount` clears `frameLayout` and `add`s the same `myAccount` instance on each tap. Adding a fragment that is already added probably throws, so a second tap breaks. About Us is also `add`ed on top of whatever is already in the container.

Logout runs into the same `onPause`. The positive button sets `login_status` to false, starts `LoginActivity` and finishes Home. Finishing pauses the attached `MyAccount`, which then starts Home again after Login. The user lands back on Home even though they are logged out.

I want to keep the existing "back from account reopens Home" behaviour, not redesign navigation around a back stack, so I'll narrow the condition rather than move the logic. In `onPause` I'll start Home only when `getActivity().isFinishing()` is true, which is what pressing back with no back stack produces. An ordinary pause/resume leaves the activity alive and will no longer launch anything. A configuration change also isn't finishing, so it is probably covered too. Logout is a finishing pause, so that check alone won't stop it. Before starting Login, logout will remove `myAccount` with `commitNow`, so the fragment is detached synchronously and its pause runs while Home is not yet finishing. In the drawer, `drawer_myAccount` will do nothing if `myAccount.isAdded()`, and otherwise use `replace`. About Us will also use `replace`, so fragments don't pile up in `layoutContainer`.

One edge case is logout when My Account was never opened. The removal transaction then removes a fragment that isn't added, which should be a no-op, but I'll have the test open the account first to cover the interesting path. Another is opening Home from the drawer after My Account: `opened` should still see Home started from that path. After pressing back from the account screen and then pausing, exactly one Home start is expected.

The screen test should hold the activity controller, not just the activity, so it can drive lifecycle. It should tap My Account twice and idle, checking the account fields still show. After a `pause().resume()`, it should assert that no activity was started. It should go through About Us and drawer Home as before. It should reopen My Account, call `onBackPressed`, pause, and expect Home. For logout, it should open My Account, cancel once, then confirm. It should drive the pause through `InstrumentationRegistry`'s `callActivityOnPause`, expect `LoginActivity`, and assert that nothing else was started after it.